Every spot that parses server replies or saved caches builds its own fresh Gson. This repeats the setup everywhere and risks the parsing behaviour drifting between classes and views. All JSON reading should go through one shared, consistently configured Gson, so parsing behaves the same app-wide.

Right now MyCBills calls new Gson() twice. One place reloads the cached "CBills" string read from disk. The other parses the BILLAPI reply in the sync callback. CGuestOrders, CTasks, DataParts, MyMenus and many views do the same thing, so each call site gets a default Gson. Any configuration we want, such as type adapters, date or null handling, or leniency, would have to be repeated in every file. I'm adding a static IClass.gson() accessor on the shared base class and swapping each construction for it. Subclasses like MyCBills can call it directly. The views need an import of obronor.com.Data.IClass. I prefer this to a per-class field because views that don't extend IClass can still reach it.

The accessor should probably return a single cached instance. Gson is thread-safe, so sharing it across async onFinish callbacks is fine. Whatever configuration it gets must still parse the existing cached files and the current server payloads unchanged. A test should round-trip a saved MyCBills cache and a BILLAPI reply and check that bills and iservertime come out as before.